On the main screen, the promo slider keeps growing. Every resume or pull to refresh adds the fetched featured promos again on top of the ones already there, so slides and indicator dots repeat. Each featured promo should appear exactly once, however often the screen refreshes.

The promo callback in MainActivity resets the promoIndex field to zero and walks the fetched promos. For each one it builds a DefaultSliderView, fills its bundle with the image url, feature and promo url, and calls mDemoSlider.addSlider. addSlider appends to whatever slides the SliderLayout already holds. This method runs on every resume and every refresh, so each fetch stacks another copy of the set onto the slider. The existing comment already notes this. The fix is to clear the slider with removeAllSliders just before the loop, after promoIndex is reset. The slides from the last fetch go, and the new ones replace them.

I could instead try to skip duplicates by url. Clearing is simpler, though, and it also drops promos that are no longer returned. A test should count the featured entries in the get_promos response and check that the pager indicator has that many children. It should then fire the swipe-refresh listener, wait for the grid adapter to be replaced, and check the indicator count again.